The ebook game screen with draggable pieces has several stability problems. The first touch on a piece can leave its tracked position stale until the finger moves. Leaving the screen can crash when a media player is in a bad state and cannot be paused. Sound-effect players are kept alive after they finish playing, and nothing releases the audio players when the activity is destroyed. These leak native media resources and can cause crashes or silent audio after repeated use. The screen should handle touches, pausing and teardown without errors or leaks.

In the touch handler, ACTION_DOWN records touchDownX/touchDownY and the view size, but it never sets currentX/currentY. Those are only computed in ACTION_MOVE from the raw position minus the grab offset. A tap with no move, followed by whatever reads currentX/currentY on release, probably sees the values from the previous drag. I will compute the same raw-minus-offset values on down, so the position is valid from the first event.

In onPause, bgMusicPlayer.pause() and effectPlayer.pause() can throw IllegalStateException if a player was never prepared or has already been released. Each call gets its own try/catch, so a failure in one does not skip the other or MediaCommon.pauseMediaplay(). The activity currently has no onDestroy, so the players are never released. I will add one that calls the existing releasePlayers() before super.onDestroy(). In releasePlayers, stop() can throw on an idle or released player, and because one try wraps both players, a throw skips the rest. release() handles every state, so I will drop the stop() calls.

For effects, the same effectPlayer is reset and reused, but a finished one keeps its native resources. A completion listener will release it and clear the field only if it still equals mp. That guard matters because a newer effect may already have replaced the field. The reuse path then needs a null check, probably creating a new player; that still needs a look. Tests should cover a tap without a move, pausing with unprepared players, finishing the activity after effects have completed, and effects played back to back.